Event posting is inconsistent across the app. RuleClickHelper and many listeners and subscribers call a cryptically named bus accessor (f.a.a.EventBus.a().a, e_2.a().a), while others use a separate messaging.bus.core bus. We want every poster to use the standard greenrobot EventBus default instance, so events are readable and reach one shared bus.

In RuleClickHelper, when tz_type is 1, the code instantiates getMyclass() reflectively and hands the instance to f.a.a.EventBus.a().a(...). The same pattern appears in two places in this class. It is unclear what that accessor really resolves to. Other posters use e_2.a().a or messaging.bus.core.EventBus.getInstance(). Subscribers registered on one bus will probably miss events posted on another, and the names make the intent hard to read. I'll import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(newInstance) in both branches. The reflection error handling stays as it is: IllegalAccessException and InstantiationException are still only printed.

The remaining posters need the same replacement. That covers the dialog listeners, the timer task, the popup helper and the HTTP subscribers. Receivers probably have to register on the default bus too, and I still need to check that. A test should show that clicking a tz_type 1 rule delivers the new instance to a subscriber registered on EventBus.getDefault().